The administrator account test in AdministratorsAccountTest polls by clicking the settle-in region field over and over until a "确定" button shows up. That can open the region picker several times and hides what the test is actually waiting for. The test should wait for the area data to arrive, then open the picker once, deterministically.

After real-name confirmation, the test follows into AdministratorsSettledInActivity. It then calls TestBackend.waitUntil with a lambda that clicks activity_administrators_settled_in_region and checks for a "确定" view in the decor view. That lambda repeats the click until the dialog appears, so the region selector can be opened more than once. The real need is probably that the activity loads its area list from the backend, and the picker only works once that request has returned. Retrying the click works around the delay without naming it.

I plan to call TestBackend.awaitCalls() first, with a note that it waits for the areas. Then I click the region field exactly once before clickText("确定"). This assumes the areas request is the only pending call at this point and that awaitCalls drains it, which still needs a check in TestBackend. The rest of the flow stays as it is: the btn click and waiting for isFinishing.